The GUI tests that check for an open window (the "Microcosm" window, and the "my_avatar Animation Test" window) sometimes fail even though the window is there. A single read of the X window tree can be spoiled when another window goes away during the read. These checks should be reliable, not flaky.

Right now GUIFrameworkTest and TestAvatarTest each run `xwininfo -root -tree` once, read all of its output, and assert that the text matches a pattern for their window title at 640x480. If some unrelated window is destroyed while xwininfo walks the tree, that one reading can come back broken or incomplete. The assertion then fails on a window that really is on screen. A single fixed sleep beforehand would not help, because the race is with whatever else is on the display.

I'll add a static `screenTree(pattern)` to GUIWindows, which already has a polling helper. It runs xwininfo again, with 100 ms between tries, until the output matches or 50 tries are used up, which is roughly five seconds. It returns the last output either way. Each test keeps its own `assertTrue(windows.matches(...), windows)`, so a real failure still prints the tree. The first try does not sleep, so the normal case costs nothing extra.